AccessAdapter, the list adapter for access entries, still imports AppSession from the old common package and reads its colours through the old lowercase apiConfig field. Both have moved, so the adapter no longer compiles. It needs to use the relocated session holder so the project builds again and rows keep the configured colours.

AccessAdapter imports app.common.AppSession. In getView it sets the row's background colour, and the text colour of the date, time and message views, from AppSession.apiConfig on every bind. It does this every time so a recycled row picks up the current config. The session class now lives in app.core, and the config is exposed as AppSession.ApiConfig. The other adapters, ArticleAdapter and BonoAdapter, are moving the same way, so the old import and field name fail to resolve here.

The fix is limited to the import and the four colour calls. I'll keep the per-bind colouring and the holder setup exactly as they are. A compatibility alias in the old package is possible, but it would keep two names for one thing, so I'm not adding one. I should still search the rest of the project for leftover app.common or apiConfig references. A check should confirm that the adapter builds and that a bound row uses the configured background and text colours.